The points-expiration rows build their UI items with the generic `title` and `description` parameters. Those names say nothing about what each row holds. The UI component library now uses domain-specific parameter names across its widgets, and this mapper still uses the old names. This code needs to match so it compiles against the updated component API. The rows must keep showing the same date text and points text as today.

There are three private builders that produce `RtPointsExpirationItemUi`: `fromCurrentMonthDay`, `fromExpiredPoints` and `fromNextMonth`. Each one fills two slots. The first is a date-like label: the formatted date, the "last n days" string with `expiredPointsPeriod`, or the month name. The second is the points string built from `rewards_points_expiration_points_pattern`. Right now these go to `title` and `description`. The component library is renaming parameters across its widgets to say what they carry, for example `tierName`, `availablePoints` and `expirationWarning` in related mappers. So this item probably now expects `expirationDate` and `points`, and the old call sites will stop compiling.

I'll only rename the named arguments and keep every value and resource id as it is. The first slot becomes `expirationDate` and the second becomes `points`. The "last n days" case still goes under `expirationDate`, even though it describes a period rather than a date, because it fills the same slot as before. The null `formattedDate` branch in `fromCurrentMonthDay` stays the same. Other callers or previews that build this item probably need the same rename, so I should search for them. A test should check that each builder still puts the date text in `expirationDate` and the points pattern with the right count in `points`, so the two are not swapped.